Several binding classes and adapters refer to resource ids, layouts and strings through names like R$id and R$layout instead of the normal R.id and R.layout nested-class access. The sources should use the standard R class form so they compile and read like ordinary Android code that the build tools and IDE handle as usual.

The binding for s_item_image imports com.selmenix.edit2148.R$id and R$layout as if they were top-level classes. It inflates R$layout.s_item_image and resolves R$id.iv_image and R$id.iv_se inside the missingId block. In Java source, nested classes of R are reached as R.id and R.layout. Importing the dollar-sign names is unclear and probably does not resolve against the generated R class. The fix is to import R once and qualify each use as R.layout or R.id. Nothing else in the file needs to move: the inflate-then-addView flow, the null checks and the missingId break that reports the failing id all stay as they are.

The same pattern appears in other places. SItemImageFileBinding and StickerTypeAdapter2 get the same treatment. StickerTypeAdapter2 also uses the library's R.string values, so each file has to import its own module's R. A successful compile is the main check. A simple inflate test on s_item_image that finds both iv_image and iv_se would confirm the ids still match.